A call ends too early when the ICE connection is briefly interrupted. A short network drop moves the state to DISCONNECTED, and the bye handler then tears the call down even though WebRTC could still recover. Only real failures or closure should end the call.

Today `PeerObserver`'s ICE connection state callback first passes every state name to the event listener. It then calls `webRtcClient.getByeListener()` and invokes the bye listener when the state is DISCONNECTED, FAILED or CLOSED. DISCONNECTED is often transient: ICE can go back to CONNECTED on its own after a brief loss, and if it cannot, it moves on to FAILED. Treating DISCONNECTED as terminal cuts calls that would have survived.

I'll drop DISCONNECTED from that condition and leave FAILED and CLOSED in place. A real loss still reaches the bye listener once ICE gives up. Apps that want to react to a disconnect still get the "DISCONNECTED" name through the event listener, because that path is unchanged. The comment about repeated bye calls needs to name only FAILED and CLOSED. The listener can still run more than once, for example FAILED and then CLOSED.

A test should feed DISCONNECTED and check that the bye listener is not invoked but the event listener is. It should also check that FAILED and CLOSED each still invoke the bye listener.